The news video adapter no longer compiles against the current shared adapter and image-loading APIs. The view holder's base class now expects type arguments, and the image loader's load call has a different name. The video list should build and show its images again, matching the other news adapters.

Right now NewsVideoViewHolder extends BindingViewHolder without type arguments. It casts binding to NewsAdVideoBinding and loads the thumbnail by calling ImageLoaderImpl.getInstance().load with the first tag, or an empty string when there are no tags. Both of these no longer fit the shared APIs, so the adapter fails to build. The sibling adapters, NewsItemAdapter and NewsImageAdapter, are being moved to BindingViewHolder<Any, androidx.databinding.ViewDataBinding> and to ImageLoaderImpl.getInstance().loadImage, so this file should follow the same pattern.

I'm keeping the wide type arguments and the existing casts to NewsAdVideoBinding rather than typing the holder to the concrete binding. That is the smallest change, and it matches the other adapters. The binding logic, the empty-url fallback and the sharedViews hand-off stay the same. A test should confirm the holder binds, sets tvSource, and calls loadImage with the first tag, or with an empty string when tags are null or empty.